The adapters' getView code casts every findViewById result to its view type, such as TextView, Button, GridView, ImageView or FrameLayout. With the generic findViewById in current Android SDKs these casts are redundant, and they trigger lint and IDE warnings across the project. Please remove the redundant casts so the view lookups read cleanly. Behaviour must not change.

In MineEventAdapter.getView, when convertView is null, the code inflates item_mine_grid and fills the holder fields mTv_time, mBt_play, mTv_day, content, mGv_icon, mIv_del, mIv_icon, mIv_video and mFl_v. Each one comes from a findViewById call wrapped in an explicit cast. The project probably compiles against an SDK where View.findViewById is generic, returning `<T extends View> T`. If so, the return type is inferred from the holder field it is assigned to, and the cast adds nothing. I'll still confirm the compileSdk level, because without the generic signature dropping the casts won't compile.

I'm only removing the casts. I'm not switching to view binding or ButterKnife, even though the holder pattern would suit them, because that would change layouts and build configuration for what is a cleanup. Runtime behaviour stays the same. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, because the inferred generic still casts there.

The same edit belongs in every adapter with this pattern: PersonSendMessAdapter, BrandListAdapter, InformationAdapter, PresonalSendAdapter (including the popup's local TextView), ShopSearchListAdapter, ShopListAdapter, MessageFragmentAdapter and probably others. The getTag casts stay, because getTag returns Object. There is no new logic to test. A clean build and a quick scroll through each list should be enough to show that the views still bind.